The bookmark heartbeat handler no longer builds: its checks for "playing an ad or promo" and "playback has reached the delete threshold" are written in a form that does not match how those helpers are declared. It should compile again, with the heartbeat behaving exactly as it does now.

When the handler gets a message, it checks whether the player is live or in an ad or promo. If so, it logs NotApplicableLogMessage and does not reschedule. Otherwise, if playback has not passed bookmarkDeleteThreshold, it traces PutBookmarkLogMessage and launches a put on coroutineScope. The handler calls both checks as if they were members or extensions of the player (`player.isPlayingAdOrPromo`, `player.hasPlaybackReachedThreshold(...)`). Those helpers are probably plain functions that take the player as an argument, so these calls do not resolve. I will call them with the player as the first argument instead of adding extension wrappers on ComposablePlayer, which would only repeat the same logic.

The logic itself stays the same. The `isLive` check, the `.not()` on the threshold result, and the null-safe launch are untouched, so a null scope still skips the put. The handler also reads coroutineScope from the bookmarks file, so that property has to be internal rather than private. Tests should cover four cases: a live player and a player in an ad each log the not-applicable message; a player past the threshold makes no put; and below the threshold with a null scope, no put is launched.